The dependency wiring for the create API caller asks for a language manager but is typed against `CategoryTabs`. Everything about it is named for a language manager: the field, the constructor and `create` parameters, and the local variable. The same mismatch runs through the rest of the graph. The session factory, the login-utils factory and the app component's singleton provider all hand over a `CategoryTabs` in the language-manager slot. The create factory should take and pass on a real `LanguageManager`, matching the rest of the component, so the types say what is injected.

Today `CreateModule_ProvideCreateApiCallerFactory` keeps a `Provider<CategoryTabs>` under the name `languageManagerProvider`. It accepts that provider in both the constructor and the static `create` method. In `get()` it pulls a `CategoryTabs` into a local called `languageManager`, null-checks the arguments through the helper `b.e.b.fable.b` (whose name is unclear), and builds the caller from them. So the declared type and the role disagree everywhere in this factory. The component builds the shared instance in `languageManagerProvider` as `new CategoryTabs(localeManagerProvider.get())`, while `languageManager()` on the component is already declared to return `wp.wattpad.util.LanguageManager` from that same provider.

The root cause is that `CategoryTabs` is standing in for the language manager across the graph. The cleanest fix is to make `LanguageManager` the one type for this dependency. The component's provider constructs a `LanguageManager` from the locale manager. `categoryTabs()` on both `AppComponent` and `AppComponentImpl` is retyped to return `LanguageManager`. Every consumer factory declares `Provider<LanguageManager>`. I could leave this factory on `CategoryTabs` and cast, or add a second provider. But that keeps two names for one singleton and invites divergence, so I am changing the type in place.

In this file the change covers the import, the field, both parameter lists and the local in `get()`. The argument order into the factory is unchanged, and so is the call into the module. Elsewhere, the same retyping goes into:
- `ProvidesLanguageAdapterFactory`, which feeds `LoginUtils`, including its doc comment
- `NetworkModule_ProvideSessionFactory`, whose oddly named `authProvider` supplies this argument
- `CategoryTitleUpdater`, whose owner and callback types move to `LanguageManager` and `LanguageManager.Callback`

I still need to confirm three things: that `LanguageManager` has the callback type and the locale-manager constructor, that the module method and the `CreateApiCaller` constructor take `LanguageManager`, and that no remaining caller relies on `categoryTabs()` returning `CategoryTabs`.

A test should resolve the create API caller through the component and check that it gets the same `LanguageManager` instance that `languageManager()` returns. It should also check that a null provider still fails only when `get()` is called, not at construction, as the factory's comment promises.